The Cordova plugin class for the Terminus door SDK is hard to read because of misspelled and cryptic local and field names. The return flag in execute is spelled "sucess". The door-open callback field is "penDoorCallBack", and a comment repeats that typo. Locals such as "isS", "isLogined" and "terminusOpenAuthBeans" say little about what they hold. The scan handler also builds a JSON object that is never used. I want these names corrected and the dead local dropped, with no change to what any action does or returns, so the file is easier to maintain.

Right now execute sends each action string to a handler and keeps the result in a boolean named "sucess". That name is misspelled in every branch and in the return. The handlers work, but the naming gets in the way. isScanning and scan both hold sInstance.isScanning() in a local called "isS". openDoor holds sInstance.isLoggedIn() in "isLogined". The fetch-keys callback holds sInstance.getAllKeys() in "terminusOpenAuthBeans", which just repeats the type name. The OpenDoorCallBack field is "penDoorCallBack", clearly missing its leading "o". The comment in openDoor copies that typo, so anyone searching for "openDoorCallBack" finds nothing.

The plan is a rename-only cleanup. "sucess" becomes "success". Both "isS" locals become "scanning". "isLogined" becomes "loggedIn". "terminusOpenAuthBeans" becomes "allKeys", which matches getAllKeys and sets it apart from the unused keys parameter that the nearby comment points out. The field becomes "openDoorCallBack", and I'll update its one use in the fetchDataCallBack loop plus the comment in openDoor. In scan, the JSONObject named "data" that sits just before callbackContext.success(list.get(0).getAddress()) is never read, so I'll delete it. The address string is the whole reply there.

I'm keeping this to renames and that one deletion. I won't rework the if/else chain or the callback wiring, even though both could be improved. For example, only openDoor sets mCallbackContext, and the async callbacks answer on that id. Changing any of that would alter behavior, and this pass shouldn't. Every comparison and branch stays as it is: list.size()>0, allKeys.size()!=0, the Mac equality check and the early return after the first matching key. Error texts stay the same too, including "Not Method...", "is not Scanning" and the Chinese "no device found" message.

Collisions are the main risk. In scan, "scanning" shares the try block with "list", which is fine. In openDoor, "loggedIn" sits beside "data" and "accessToken", so there is no clash. The field rename to openDoorCallBack could in theory shadow or collide with another member or class name. The class type is OpenDoorCallBack with a capital O, so Java treats them as different identifiers. I'll still check the rest of the class for any other reference to penDoorCallBack before renaming.

Because penDoorCallBack has package-private access, other classes in the same package could use it. The change is described as touching only this file, but I want to confirm with a project-wide search that nothing else mentions penDoorCallBack. If something does, the rename would break that code. Local variable renames carry no such risk.

A unit test has little to check, since behavior doesn't change. If there is a harness that mocks sInstance and CallbackContext, it should confirm a few things. execute still returns false and reports "Not Method..." for an unknown action. scan still stops scanning and returns only the first device's address when devices exist. openDoor still calls sInstance.openDoor with the same callback instance for the first key whose Mac matches macId. A clean compile is the main proof that the renames are consistent.